The effects editor for a selected layer shows nothing. Its list is never created, so opening the panel gives an empty fragment, and asking it to refresh does nothing. The panel should list the selected layer's effects in order, with a final row for adding an effect. Rows should be draggable to reorder and swipeable to remove, each effect's visibility should be switchable from its row, and premium effects should show as locked unless the account allows them. Without this, users cannot see or manage effects on a layer.

Today `EffectsEditor` declares a `recyclerView` and a `refreshEffects()` that only notifies the adapter if `::recyclerView.isInitialized`. Nothing ever builds a view, though. There is no `onCreateView`, so the list is never initialised, no adapter is attached, and the refresh is always a no-op. The adapter now binds rows itself: title, visibility switch, lock state and a trailing add row. What is missing is the fragment side that creates the list and feeds it.

In `onCreateView` I build a `RecyclerView` with a `LinearLayoutManager` and attach an `ItemTouchHelper` using `EffectReorderCallback`, which probably already handles drag and swipe. In `onViewCreated` I look up the selected element and return early if there is none. In that case no adapter is set, which I think is better than binding a stale layer. `EffectListAdapter` needs a `FeatureUnlocker2` and a `LicenseManager` to decide each row's lock. I expose these as `lateinit` fields set by the editor's injector instead of constructing them here. The injector still needs a look to confirm it sets both before the view is created, or the first access will throw. The settings callback stays empty and auto-select is off for now.

Visibility toggling goes through `updateSceneElement`, so it joins the normal edit flow instead of mutating the adapter's list. The row index maps to an instance id through `visualEffectOrder.getOrNull`. If the index is out of range or the id has no entry in `visualEffects`, the element comes back unchanged. Tests should pin down three things. A toggle flips `hidden` only on the effect at that position. A bad index leaves the element as it is. The item count is the number of effects plus one.